The own profile screen never learns when its sound has finished loading. The shared load-complete listener only knows about the city message list and the support screen. The profile screen should be told the same way. The support screen's ready flag should also be renamed soundEnabled, in line with the other screens.

SoundReadyListener switches on a kind value. Kind 0 casts the host to City_Messages_List_Activity and sets soundEnabled. Every other kind casts the host to Support_Activity and sets soundLoaded. No branch covers My_Profile_Activity. If the profile screen registered this listener with any kind other than 0, the default branch would cast it to Support_Activity and probably fail. I'm adding kind 2 for My_Profile_Activity, which sets its soundEnabled flag. As before, the flag is set whatever status is reported.

I'm also renaming the flag to soundEnabled everywhere, the way SoundLoadListener is being moved off soundLoaded. That means Support_Activity's field and every reader of it have to change together, so I still need to check what reads soundLoaded. The profile screen must pass kind 2 and declare a public soundEnabled field. A test should check that kind 2 sets the flag on a profile host, that kind 0 still sets it on the city list, and that another kind sets it on the support screen.